When a feed row has no owners, or its first owner is null, the recycled holder keeps the avatar, name and click handler from whatever row it showed before. Users then see the wrong person and can open the wrong profile. Such rows should show an empty avatar and name and respond to no taps.

SimpleFeedHolder's bind only touches the avatar and name inside bindActors. That happens when item.owners is non-empty and the first owner is non-null. Otherwise nothing gets reset. Since holders are recycled, a row with no owners or a null first owner inherits the previous row's picture, text and click listener. The comments even state that these views are left untouched in that case.

I'd rather reset the views once at the top of bind than add else branches in both places. So: avatarView.loadUrl(null, R.drawable.ic_profile_empty), nameView.setText(null) and avatarView.setOnClickListener(null), and bindActors overwrites them when a real actor exists. That single reset covers both the empty-list path and the null-actor early return in bindActors, and I'll update both comments to match.

A test should bind a row with an owner, then rebind the same holder with empty owners and with a null first owner. Each time it should check that the placeholder drawable shows, the name is empty and the avatar has no click listener.